Java code that uses the request and builder list adapters has to go through generated getters and setters. That is clumsy for the listener and for a few view-holder views. These should be reachable from Java as plain fields, so callers can read and assign them directly.

Right now `RequestAdapter.listener` is a Kotlin `var` that starts as a `NoOpRequestClickListener`. The holder's `expandedLayout`, `moreInfoButton`, `showNumberButton` and `loadingView` are `val`s found with `findViewById`. Kotlin compiles these as private fields behind `getListener()`/`setListener()` and similar getters. Java callers therefore can't write `adapter.listener = ...` or `holder.loadingView`. `BuilderAdapter` has the same shape with its `listener`, `callButton` and `loadingProgress`.

I'll put `@JvmField` on exactly those properties in both adapters. That exposes them as public fields with no accessors. All of them are plain properties with initializers, with no custom getters and no `lateinit`, so the annotation applies cleanly. Converting the callers to Kotlin would be a much larger job. The catch is that any Java code still calling `getListener()`, `setListener()` or the view getters will stop compiling, so those call sites probably change along with this and need a check. Kotlin callers are unaffected. A test should confirm that assigning the listener as a field is what handles clicks, and that before any assignment the no-op listener does nothing.